On the change-password screen, each of the three password fields (old, new and confirm) has an eye icon that should show or hide what has been typed. Today the first tap on the icon appears to do nothing, and from then on the field and icon act one step behind what the user expects. Each tap should switch its own field at once: the first tap reveals the text and shows the open-eye icon, and the next hides it again with the closed-eye icon. The cursor should stay at the end of the text. Users rely on this to check what they typed before submitting.

Each eye-icon click listener in this fragment reads its flag (oldPasswordVisible, newPasswordVisible, confirmPasswordVisible) to pick between HideReturnsTransformationMethod and PasswordTransformationMethod and to pick between icon_eye_open and icon_eye_close. Only after that does it invert the flag. The flag therefore holds the state the tap will apply, not the state the field is in. If the flags start false, which is probably the case, the first tap reapplies the password mask and the closed icon, so nothing changes on screen. The flip then leaves every later tap one behind. The comment above the old-password flip says the late flip is meant to prepare the flag for the next tap. In practice it is what causes the lag.

The fix is to invert each flag first and then apply the transformation and icon from the new value, so the flag always describes what is on screen. I could instead swap the ternary branches, or start the flags at true. But either would leave a flag whose meaning is the opposite of its name, which is easy to trip over later, so I'm not taking those routes. The misleading comment goes away with the late flip. The cursor handling stays where it is: it still runs after the transformation change and calls setSelection with the text length, because changing the transformation method moves the cursor. Another update-password fragment, built on ZmBaseFragment, has the same read-then-flip pattern in its onToggle…Visibility handlers. It needs the same reordering so both screens behave the same way.

A test should tap each eye once and check that the text shows in plain form with the open-eye icon. A second tap should bring back the mask and the closed-eye icon. Each field should toggle on its own without touching the others. After every tap the selection should sit at the end of the text, including when the field is empty.